The serial pane's status refresh sets the DTR, RTS, DSR and CTS checkboxes with wordy ternaries of the form "condition ? false : true", each wrapped awkwardly over several lines. This makes a simple boolean mapping hard to read and easy to get wrong when editing. I want these expressions written as plain boolean comparisons, keeping exactly the same checkbox selection and enabled behaviour for every response, including null responses and empty data.

Right now each line-state update reads the first data byte, masks it with 0xFF, and passes "(value == 0) ? false : true" to setSelected. For DTR and RTS it also calls setEnabled with "(response.getResponse() == 242) ? false : true", and these are split across three lines. Each ternary just returns the negation of its condition, so I can replace it with the inverse comparison. That gives "(data[0] & 0xFF) != 0" for the selected state and "getResponse() != 242" for the enabled state. I considered pulling the repeated data check into a small helper, but that adds a new name for what is only a readability cleanup, so I'm only simplifying the expressions.

The guards stay as they are. The selected state is touched only when the response is non-null and its data has at least one byte. The enabled state for DTR and RTS depends only on a non-null response, as the existing comment says, so an empty packet can still disable the box. The masking is redundant for a zero test, but I'm keeping it so the intent stays obvious. A test could feed responses with byte 0, non-zero bytes such as 0x80, code 242 and other codes, null data and null responses, and check that the selected and enabled states come out as before.